Several API-level checks across the wallpaper and theme code compare the SDK version against bare numbers like 24 and 33. Readers have to look up which Android release each number means. The checks should use the named Android version codes so the intent is clear, with no change in behavior.

In SafeSetWallpaperClickListener, the click handler reads Build.VERSION.SDK_INT into sdkInt. In two places it tests sdkInt >= 24 to decide whether to call WallpaperFlags.setHome or WallpaperFlags.setLock, or to fall back to wallpaperManager.setBitmap for the home case. The literal 24 is API level N, so I replace it with Build.VERSION_CODES.N. The constant has the same value, which means the comparison and the branches are unchanged. I keep the local sdkInt variable rather than reading Build.VERSION.SDK_INT again. Restructuring it is not the point here.

The same magic numbers show up elsewhere. SetWallpaperClickListener and SetHomeWallpaperClickListener compare against 24. CreateMyOwnTheme and ResetOrPermissionClickListener compare against 33, which becomes TIRAMISU. I update those together so the codebase is consistent. No test should see any difference. It is enough to confirm that the API 23 and 24 boundaries and the API 32 and 33 boundaries behave exactly as before.